List adapters across the app still cast every result of the item holder's getView to its concrete view type, such as RoundedImageView or TextView. These casts are redundant noise in the convert bodies. The lookups should read cleanly without them, and every row should behave exactly as it does today.

In this adapter's convert, the partner avatar is fetched with a cast to RoundedImageView and the percent label with a cast to TextView, both through holder.getView. The same pattern recurs in the other list screens: visitors, class schedules, score ranking, class members, shop lists and the class prices fragment. The casts are redundant because getView is probably generic in its return type, so the compiler infers the target from the assignment. I still need to confirm that for both holder classes in use, ItemHolder and the recycler ViewHolder. If either returns a plain View, removing the cast breaks the build.

I'm dropping only the casts. I'm not switching to typed lookup helpers, because inference already gives the same result with the least churn. Runtime behaviour is unchanged: an unchecked generic cast still fails if an ID points to the wrong widget type, only at the assignment rather than an explicit cast. Nothing else in convert changes, including the partner_type "1" branch. The check is that the project compiles and each list still binds as before.